Two playback problems need fixing. First, an item watched to its end should start from the beginning next time. At present it can pick up again near its end, because the stop that follows the end seems to save the final position over the reset. Second, when a stream is not ready (it failed or was interrupted), the full end-of-playback teardown runs even though playback never began, and the keys can jump to the channels menu. If the menus stayed up, they should stay as they are. If they had been hidden for the stream, they should come back.

The only way out of PlaybackRequest's not-ready branch today is a log line and then controller.endPlayback(). That call is built for leaving real playback. It restores 1080, hides the playback screen and navigates to menuBeforePlayback, falling back to the channels menu. None of that fits a request that never reached begin(). A user who is still browsing the titles loses focus to the channels, and the teardown runs for a screen that was never shown. What the branch really needs to know is whether the menus were released for this stream. I can tell that from the navigator's current menu. If there is none, or it is not showing, the menus were taken down (probably by streamContent) and should return with the keys on that menu. Otherwise nothing should happen. PortalController is gaining restoreMenus(Menu) for this. endPlayback can then share it instead of repeating the show and navigate steps.

The resume bug comes from ordering. onEndOfMedia sets the resume time to 0 and calls feed().stopPlayback(). That stop probably leads the player to call onStopping, and onStopping runs keepPosition, which stores the current media time. By then that time is the end of the item, so the reset is lost. An ended flag, set in onEndOfMedia and checked in onStopping, keeps the 0. With only one caller left, keepPosition can be folded into onStopping.

Some tidying goes with this. The started field and the getIndex() and isStarted() accessors should go, once I confirm nothing outside this class still calls them. The duration cached in onDurationChanged only fed showTime's direct setProgress-and-repaint. The playback controls, now built with a popup, should own how time is shown, so showTime can hand off to getPlaybackControls().showTime(). I need to check that PlaybackMenu reads the duration itself. onDurationChanged still triggers showTime.

Edge cases: Menu.navigator() may be null, which the restore path has to allow. restoreMenus returns early if there is no channels menu. A stop before the end must still save the position. The ended flag belongs to this request only, so a later request for the same item starts fresh. Tests should check three things. An item that reaches end-of-media has resume time 0 after the stop. A stop partway keeps its position. A not-ready stream leaves the focused, showing menu untouched, while menus that were released come back with the keys where they were. The test setup can also use restoreMenus to return to a clean browse state.